The answer module's screens still depend on in-house wrappers for the event bus (quadetia.eventbus and an AppEventBus), on Kotlin runtime helpers under quadetia packages, and on a one-field holder class for the red packet view. Events posted through one bus are not guaranteed to reach subscribers registered on another. The wanted outcome: every class in the module uses the standard greenrobot EventBus and the Kotlin runtime types directly, so events flow through one bus and the duplicate shims can go.

Today AnswerFragment imports EventBus from quadetia.eventbus. bindHomeRedPack takes a RedPackAnimHolder and reads its view field twice. Each read is null-checked separately: the first attaches a listener that calls dismissAnimView, and the second starts the fly-to-ingots animation. Some other screens already import ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from the quadetia package. SlideFadeAnimator posts through AppEventBus.getInstance(). These mixed sources are probably the reason events can go missing, since a subscriber is only reached by posts on the bus it registered with.

The red packet holder is only a mutable cell that a lambda captures. Kotlin's Ref.ObjectRef already does this job through its element field. I type the parameter as Ref.ObjectRef<HomeRedPackAnimView2> and read element where the code read view. I keep the two separate reads and null checks, so a holder whose element is null still skips both the listener and the animation without throwing. dismissAnimView also receives the holder, so its signature probably has to change as well, along with every caller that builds the holder. Those call sites still need a look.

The same import swap applies across the module. EventBus and Subscribe come from org.greenrobot.eventbus, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. AppEventBus.getInstance() becomes EventBus.getDefault(). A test should check that an event posted from SlideFadeAnimator or AnswerFragment reaches a subscriber registered on EventBus.getDefault(). It should also check that bindHomeRedPack with a null element does nothing and does not crash.